The networking helper is a class named `o` whose methods are all called `a`, and its listener type is named `m`. At call sites such as the texture upload here, you can't tell a file upload from a JSON post. The helper and listener need readable names so callers say what they do.

Right now this activity uploads the texture file by building a `RequestParams` for `ServerUrls.uploadFileUrl`, adding it under "file", and handing it to `o.a` with an anonymous `m`. The overloads of `a` differ only by parameter types: a generic send, a JSON post and a multipart upload. Reading any caller means checking the arguments to learn which one runs. I want `o` to become `RequestSender`, with `send`, `post` and `upload` as distinct method names. I want `m` to become `ResponseListener`, which extends Volley's `Response.Listener` and `ErrorListener`.

I'd rather rename than add a readable wrapper beside `o`, since a wrapper leaves two names for one thing. Every caller has to move at once: the logistics and refund activities, `UserInfoActivity`, the address editor, `BaseRequest` and the order JS bridge. Here the listener stays raw, so `onResponse(Object)` still overrides correctly. A build should confirm that each call now resolves to the intended method, and a run that this upload still reaches its listener.